Every token we encrypt into the preferences uses the same ChaCha nonce. It is generated once, stored in Prefs, and reused for every text under the same key. Encrypting the same token twice gives exactly the same output. ChaCha expects a nonce to be used only once per key, so each encrypted text should get its own fresh nonce and carry it along.

Tokens already stored under the shared nonce must still decrypt after the update. Otherwise users would lose their saved access and refresh tokens.

Today the encrypt path in ChaChaEncryptor sets up an 8-byte nonce (DEFAULT_NONCE_SIZE_BYTES). If `Prefs.nonce` is already set, it decodes that value. If not, it fills the nonce from `random` and saves it Base64-encoded into Prefs. The key follows the same pattern. The result is just the Base64 ciphertext, so the decrypt side has no choice but to read `Prefs.nonce` again. As a result, every text stored under one key shares the same nonce.

My plan is to draw a fresh nonce with `random.nextBytes` on every encryption. I will prepend it to the output as its own Base64 segment, followed by a colon separator, then the Base64 ciphertext. A colon never appears in the Base64 alphabet, so splitting on it is unambiguous.

I could store a nonce per entry in Prefs instead. That would couple the encryptor to whichever preference it is writing, so keeping the nonce inside the encrypted string is simpler. Key handling stays exactly as it is.

On decrypt, I split the input on the separator. With more than one part, the first part is the nonce and the last is the ciphertext. With a single part, the text was stored before this change, so I fall back to `Prefs.nonce`. If that is missing, decrypt still throws "No Nonce found". Encryption will no longer write `Prefs.nonce`, but old installs keep the value they already saved, and that is all legacy texts need.

The callers that persist these strings probably need no change, since the output is still a plain String. The test should check three things. Encrypting the same value twice must give different strings. A new-format string must round-trip. A legacy string must still decrypt: build it by running ChaChaEngine directly with the Prefs key and a nonce placed in `Prefs.nonce`, leaving no separator.